The log QR code screen can already show a log's QR code and save it as a JPEG under Pictures, and a test covers that. Sharing the code from the same screen has no coverage. A user who taps the share button should get the system share sheet offering the saved image. Without a test, a regression in sharing, such as a missing image attachment or no share sheet appearing, would go unnoticed. The test should check the full flow: show, save, then share.

The existing Robolectric test opens LogQrcodeActivity with a "LogQRCodeID" and a "LogQRCodeTime" extra. It checks that the QR code is shown and that a non-empty file appears at beldevo/logsys/qrcode/1234.jpg under the public Pictures directory. It stops there, so nothing checks what the share button does. I want to extend this same test, not write a separate one, because sharing probably depends on the image that the save step just wrote, and reusing that state keeps the scenario realistic.

The share path probably checks media read permissions before it builds the intent. So before clicking I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Otherwise the click would likely end in a permission request and never start the share. I also switch the test to native graphics mode. Probably the bitmap that gets encoded and attached needs real pixel data rather than the legacy stubbed canvas, so that the saved file and the shared stream have content. The earlier assertion on saved.length() should still hold under that mode.

The started activity is expected to be a chooser, so I read the wrapped intent from its EXTRA_INTENT. On that inner intent the test should fix two things: the action is ACTION_SEND, and an EXTRA_STREAM is present. I assert that the stream is non-null rather than matching an exact URI, because the URI form, such as a file provider or a media store entry, is an implementation detail I don't want the test to depend on. I also rename the test so that it reflects the added sharing step.